The test for the map's layer check boxes does not actually exercise the check boxes. It builds a bare view model by hand, sets private fields reflectively, and runs the save coroutines directly against an in-memory database. Because of this, the wiring that takes a box the user ticks or unticks on the main screen to its saved filter could break and the test would still pass. I want the test to drive the real main screen: tap the first, second and third layer boxes, then confirm that stops, POIs and vehicles are each saved as their own filter.

Right now the test builds its own in-memory AppRoom, makes a MainViewModel with bare(), and uses set() to fill in mBagOfTags, mCloseables, navigationRepository and bannerLiveData by reflection. It then wraps SaveStopsFilterCoroutine, SaveVehiclesFilterCoroutine and SavePoisFilterCoroutine in LayerToggleTask and runs each one with runBlocking. After that it calls loadFilterSettings and polls getFilterSettings. This confirms that the coroutines write the expected fields. It does not confirm that a box on screen starts the right coroutine with the right value, and that binding is the part users depend on. The reflective setup is also fragile because it relies on androidx ViewModel internals such as mBagOfTags.

To fix this, the test should start MainActivity through Robolectric with setup() and work with activity.binding: firstLayerCheckBox, secondLayerCheckBox and thirdLayerCheckBox. Since the activity gets its repository from the app's component, the test has to share that same repository instead of using a private database. I'll run the test under @Config(application = TestApp.class) and fetch the repository with AppComponent.appSettingsRepository on TestApp's generatedComponent(). That lets me read back exactly what the screen wrote. I'm inferring that TestApp exposes generatedComponent() and that the accessor exists on AppComponent, so I'll check both before relying on them. The same goes for activity.binding and activity.getViewModel() being reachable from this package.

The checks should be made against persisted state, not LiveData. A small helper calls settings.getSettings through runBlocking and returns the three flags in the order stops, POIs, vehicles. The assertion message already uses that order, and the class comment should now spell out the mapping: first box is stops, second is POIs, third is vehicles.

Timing is the main edge case. Saves happen asynchronously, so each tap calls setChecked and then polls, up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and polling stops as soon as the stored flag at that index equals the value that was set. Waiting for each save before the next tap matters, because the saves probably read-modify-write the whole settings row. Overlapping saves could overwrite each other, and that would be a test artifact rather than the behaviour I want to check. Before tapping, I also wait in the same loop for the view model's filter settings to become non-null. Otherwise the initial load could fire the check-change listeners after my taps, or restore stale values over them.

There is one subtle point. If a box already shows the target state, setChecked does nothing and the loop exits immediately because storage already matches. Ticking POIs to true might be such a case if true is the default. The final assertion still holds either way, but that tap would not prove the listener fires. Unticking stops and vehicles to false does exercise the listeners, assuming they start enabled. The loop has a fixed bound, so a broken listener makes the final assertEquals fail rather than hang the test.

With these changes the imports for bare, set, Room, ViewModel, HashMap, LinkedHashSet, Function2 and After go away, along with the db field and the closeDatabase method. Nothing else in production code needs to change. The test should pin down that unticking the first and third boxes and ticking the second leaves the stored settings at false, true, false for stops, POIs and vehicles.